The picture book list test still registers the learnFree item screens' routes (animation, dubbing and picture book info) by hand in its setup. That was only a workaround until the learnFree route table was part of the build. The test should now rely on the real route table. That way it exercises the routes, login requirements and parameters the app actually ships, not a copy that can drift.

At present, setUp starts BackendStandIn and signs in. It then calls ARouter.getInstance().addRouteGroup to put three RouteMeta entries under the learnFree group: AnimationActivity, DubbingInfoActivity, and PictureBookInfoActivity with a pictureBookId parameter. Each is marked with the extra flag 1, and the comment says that means login is needed. The comment says this copy lasts only until the learnFree route table is in the build. ARouter accepts a group only under the group its paths name, which is why the paths had to be duplicated exactly. I understand the generated learnFree table is now in the build, so the hand-made group is redundant. It could even mask mismatches between the declared routes and what the test expects.

I intend to drop the addRouteGroup block entirely rather than keep it as a fallback, because registering the same group twice would only shadow the real table. Dropping it makes ARouter, RouteType, RouteMeta and Collections unused, so their imports go too. The sign-in step stays, because the item screens still need a login. The existing tests should then navigate to the three screens through the real table. I should still check that this table declares the same paths, the pictureBookId parameter, and the login flag, so that the tests keep pinning down those routes.